The feed list adapter no longer compiles. The media model now exposes its image, GIF, video and YouTube flags as Kotlin properties, and the shared API client is reached as a property rather than through a getter. The adapter still uses the old method-call style for both. The feed screen should build again and keep its current behaviour: the same single-media preview per media type, the same full-screen opening on tap, and the same like and dislike requests. Nothing the user sees should change; this only brings the adapter in line with the updated model and client.

In its single-media branch, the adapter reads the first media item and branches on `is_image()`, `is_gif()`, `is_video()` and `is_youtube()`, each compared with 1. It uses that to show `ivSingleImage`, to toggle `ivPlay`, and to pick the Glide load. The click handler has a `when` over the same four flags, in a different order (video, image, youtube, gif). It opens `VideoPlayerActivity`, `PhotoFullPopupWindow` or `YoutubeVideoActivity`. `likePost` and `dislikePost` build their calls through `AppClient.getClient()`.

The media model and the API client have changed shape. The flags are now plain properties named `is_image`, `is_gif`, `is_video` and `is_youtube`, and the client is exposed as `AppClient.client`. Other screens are being moved the same way: the profile screen reads `is_friend`, `is_invited` and similar fields as properties, and the comment screens read `media?.is_gif` and call `AppClient.client`. The adapter still calls the old accessor methods, so it fails to compile. The fix is mechanical. Each `is_x()` becomes `is_x`, and each `getClient()` becomes `client`. The `== 1` comparisons and the order of the branches stay exactly as they are. I won't add helpers or Boolean wrappers around the Int flags. The other call sites still compare against 1, so keeping the same idiom avoids a second kind of change mixed into a compile fix.

`likePost` and `dislikePost` pass device id, device type, locale, then the post id as a string. That matches the order the detail screen now uses for its own like, dislike and view calls, so these argument lists need no reordering. Here the session values come from `AppSession.getDeviceId()` and friends, while the other screens use `AppSession.deviceId`. Both forms should resolve as long as `AppSession` offers them, so I'll leave those as they are. Elsewhere, `APIResponse` is now implemented as an interface, without constructor parentheses. The response object this adapter passes to `getRxResponse` probably still uses the old `APIResponse<...>()` form, so I still need to check the rest of each call and drop the `()` if it's there.

The edge cases are the same as before and should remain so. If no flag equals 1, nothing in the single-media branch and nothing in the `when` fires. GIFs still load from `directory` as a full address. YouTube ids are still extracted from `directory`, and the `!!` on the id remains as it is. A null `media` list still skips the single-media branch through the `?.size == 1` check.

The main check is that the project compiles with the converted model and client. After that, a test or quick manual pass should confirm that a post with one image, one GIF, one video or one YouTube item shows the right preview, with `ivPlay` visible only for video and YouTube. Tapping each one should open the matching viewer. Like and dislike should still send the post id with device id, type and locale, in that order.